The horizontal "my themes" list needs to keep working now that the theme entity and the background-resource helper are moving to clearer field and method names. MyThemeHorizontalAdapter still reads the old names for the shape style, the looped border colours, the theme type and the background picture name, and calls the old background lookup. It should bind exactly as today: the "default_1" shape in its own view, no config button for built-in type 0 themes, a named picture only for type 1, and the second background resolved for every type.

Today, for any item whose itemType value is not 0, convert compares item.theme.shapeStyle with "default_1" to choose between iv_item_theme_bg and iv_item_theme_bg_default. It hands that EdgeLightLineView the border colours and the shape style. It hides iv_item_theme_config when type is 0 and loads a drawable by imageName only when type is 1, otherwise theme_default. Then it sets iv_second_bg through BackgroundResources.getBackgroundResId using the same image name, whatever the type. None of that logic needs to change. The problem is that the entity's fields and the helper method are being renamed, and this adapter still uses the old names.

The renames run across several places at once. MyThemeAdapter binds ColorEntity directly, and ThemeItemClickListener reads themeItem.data, and both move to shapeStyleName, colorsLooped and colorType, while MyThemeAdapter also moves to bgPicName and getBackgroundRes. This adapter reads the same entity through item.theme, so it has to follow in the same step or the build breaks. I considered keeping the old field names as aliases beside the new ones. I rejected that because two names for one value can drift apart, and the other call sites are switching fully anyway. So each access here becomes a direct one-to-one substitution, with no change to the branching.

The edge cases stay as they are. The equals call is made on shapeStyleName, so that value must still be non-null or binding throws, and the comment about shapeStyle should now name the new field. Items with itemType 0, the add-theme entry, still skip binding entirely. The selection-mark handling below is untouched. Anything else in the project that reads the old field names or calls getBackgroundResId probably needs the same update, and I will search for remaining uses rather than assume these are all of them.

A test should bind one item of each kind. A "default_1" theme should show only the default view. Another style should show only the regular view. A colorType 0 theme should have its config button gone. A colorType 1 theme should load the drawable named by bgPicName. The test should also check that iv_second_bg is resolved from bgPicName for every type.